The partner batch generator test repeats the same lookups. In the attachment helper, the document's "item" elements are fetched again on every loop pass and for every item read. In the archive test, the "Attachments" id list is computed twice, once for the count check and once for the size loop. This wastes work and hides intent. I want each lookup done once and reused, with the assertions left exactly as they are.

In attachmentPartIds, the loop condition calls document.getElementsByTagName("item").getLength() on every pass, and the body calls getElementsByTagName("item") again to read item i. For a document with many items, that means the same query is issued again and again. I'll store the NodeList in a local variable before the loop and read both its length and its items from that one list. That needs an import of org.w3c.dom.NodeList. The checks inside the loop stay unchanged: the ATTACHMENT part filter, the name matching source-object-id plus ".jpg", and collecting the id.

In the archive test, archive.ids("Attachments") is called once for the count assertion against getAttachmentsCount() and again to drive the size loop. I'll assign it once to attachmentIds and use that for both. Then the count check and the size checks are certain to cover the same list, which is probably already true, but I shouldn't have to rely on ids returning the same thing on every call. messageIds already follows this pattern. The test's meaning doesn't change: five messages, the attachment count matching the response, the manifest as the last entry, and each attachment size a multiple of 1024 between 1024 and 98 * 1024. No new test is needed. The existing assertions should pass unchanged.